The base bottom sheet fragment is written against opaque Material Components names: its superclass is d_2, the dialog type is c_2, the callback base is BottomSheetBehavior.g_2, and it calls q0, Z0 and K0 and overrides b and c. Nobody can read or check this code against the library's documented API. It also breaks as soon as those short names stop resolving. The fragment should use the public Material bottom sheet API by its real names and keep its current behaviour: expand on request, and in landscape treat a slide down to collapsed or hidden as a cancel.

Today the fragment extends d_2. Its bottomSheetBehavior getter casts the dialog to c_2 and returns null when there is no dialog. Otherwise it looks up R.id.design_bottom_sheet as a FrameLayout and passes that to BottomSheetBehavior.q0. The expand() method and the companion's expandSheet call Z0 with STATE_EXPANDED. expandSheet also registers a DismissBottomSheetCallback through K0, and that callback extends BottomSheetBehavior.g_2 and overrides b and c. The names make the roles fairly plain: the superclass and dialog cast are BottomSheetDialogFragment and BottomSheetDialog, the behavior lookup is from, the state setter is setState, the registration is addBottomSheetCallback, and the overrides are onSlide and onStateChanged. None of that can be confirmed by reading the file.

I will swap each name for its documented public counterpart and leave the logic alone. The null return, the non-null assertion on findViewById, the landscape-only registration and the when branch for STATE_COLLAPSED and STATE_HIDDEN all keep their current meaning. I considered keeping the short names and adding comments instead. That still ties the code to identifiers the library does not publish, so I rule it out. I also keep addBottomSheetCallback, which adds a callback, rather than a setter that would replace existing ones, because the comment says the callback is attached only on the landscape path.

The override mapping needs the most care. In the real callback, onSlide takes a float offset and onStateChanged takes an int state. The current b takes (View, Float) and c takes (View, Int), so b maps to onSlide and c to onStateChanged. Swapping them would not compile, which helps. Other files are moving off similar short names too, such as the bundle helpers now using BundleCompat and bundleOf. Any subclass or caller that refers to d_2, c_2 or the short member names probably needs the same treatment, and I still need to search the project for them.

A test should check that expand() moves the behavior to STATE_EXPANDED once the dialog exists and does nothing before that. It should also check that, after the landscape path runs, a change to collapsed or hidden cancels the dialog, and that in portrait no callback is registered.